The shared components that every screen uses (the app button, error state, loading indicator, comic cover, search field, top bar, dialogs, bottom sheets, switch, network image, icon button and text field) do not draw the app's real widgets. They emit bare placeholder nodes with a label or description, so screens lose the themed panels, the bouncing loading dots, the cover cards, the proper text fields and real dialog windows. Each of these entry points should render the app's actual widget and pass along the caller's arguments and defaults. Screens then look and behave as designed, and no screen has to change how it calls them.

Today most of AppComponents goes through v1.Ui.begin/leaf/end or material.Ui.compose. AppButton opens a "Button" node with an optional icon leaf and a text leaf. ErrorState builds a column of title, message and a retry AppButton. LoadingIndicator is a single "Loading" leaf. settingSwitch and AppIconButton are clickable leaves, and NetworkImage is a leaf carrying only a description. None of this reaches the composables in app.ui.CardWidgets, and that is why screens show placeholders instead of the designed UI.

The fix is to make each entry point a thin adapter onto its CardWidgets counterpart: ErrorRetryPanel, LoadingDots, clickableCard, TextField, TitleBar, ToggleSwitch, drawValueText and IconButton. These take typed lambdas, such as hf.a_2, hf.k, hf.o_2 and kotlin Function0, plus h1.r_2 or runtime.Composer. So I wrap the incoming Object callbacks with functions.Fn.f0/f1/f2/f3 and cast the composer. I could keep the placeholder approach and decorate the nodes with more details. That would mean reimplementing styling that CardWidgets already owns, so I prefer to delegate. Several signatures change meaning to match the widgets. ErrorState's trailing slots become button text, image resource, animation duration, atmosphere flag and three colours. LoadingIndicator's floats become dot size, spacing and bounce height, followed by a duration. AppIconButton's become tint, background, icon size, size and throttle settings. The lower-case errorState alias has to change in step with ErrorState.

The defaults masks need care. The widgets decide "use my default" from bits in the defaults int, while our callers pass null or zero. I add a private mod helper that keeps null as null and otherwise goes through v1.Modifiers.of. I also OR in the matching bit whenever the modifier, a transformation, a keyboard setting or a content scale is null, or when a LoadingIndicator size, duration or colour is zero. ErrorState has one odd caller: the notice page passes its button text where the title colour goes. If titleColor is a String, I use it as the button text and pass a null colour. When no button text remains, I set bit 0x10 so the panel falls back to its default. SearchField receives keyboard actions of the other keyboard type from app.reader.adapters, so anything that is not l0.o0_2 becomes null and the field keeps its defaults. settingSwitch and AppIconButton stop computing enabled themselves and hand the mask to the widget.

AppButton has no single CardWidgets counterpart, so I build it as a real row. For that I need a helper in ComposeHelpers, startLayout, which starts a layout node with its measure policy, locals, key hash and materialized modifier. The content follows and c.p(true) closes the node. The icon goes through app.coroutines.c1.b and the text through app.coroutines.v4_2.a, both using contentColor and the text also textStyle. The row carries the clickable modifier built with the computed enabled flag, so bit 5 of the defaults still means enabled. AppDialog becomes a real dialog window: sf.c2_2.b with v3.s_2(dismissOnBack, dismissOnOutside) and a remembered composable lambda. Inside it, a startLayout column invokes the content with ColumnScopeInstance. bottomSheet simply delegates to AppDialog. heightFraction lands in the widthFraction slot, which AppDialog does not read anyway.

The casts are a risk. ComicCover now treats its badge slot as a String subtitle, and NetworkImage casts its fourth argument to measure.ContentScale2. Every caller of these components still needs a look to confirm it passes the expected types, because a mismatch only surfaces at runtime as a ClassCastException.

Tests should pin the following. ErrorState uses a String titleColor as the button text with a null title colour, and sets the default bits when the modifier or text is null. LoadingIndicator sets a default bit for each zero argument. settingSwitch and AppButton stay enabled when their default bit is set. AppDialog and bottomSheet compose nothing when not visible, and otherwise pass the dismiss flags through to the dialog properties.